The reward input dialog's text watcher logs through AcgLog2.v. That call no longer lines up with the logging API the rest of the code is moving to, so this file stands in the way of the wider cleanup. The input-watcher logging should use the current entry point, and the dialog's input behaviour should stay exactly as it is.

In RewardInputDialogFragment, the TextWatcher logs every keystroke twice. onTextChanged writes "text onTextChanged: …" and afterTextChanged writes "text afterTextChanged: …", and both go through AcgLog2.v. Other files are being aligned to their current APIs at the same time: property access replaces getters, getSizedImageUrl replaces sizedImageUrl, and show() replaces showPopup(). I want AcgLog2.log here, because it is the call the logger is meant to use now. I still need to check in the project that log takes a single String the way v does, and whether it logs at a different level.

The change is only the call name. The message text stays as it is, and so does the truncation logic. That logic cuts any input longer than 4 characters, and the setText call inside it re-enters the watcher. The parse in afterTextChanged also stays; it leaves numInt at 0 on failure, which disables the confirm button. There is nothing to test beyond compiling. A quick manual check that typing "12345" still ends as "1234" and still shows both log lines is enough.